The theme store's observer wrapper still leans on the project's homegrown helpers for null checks, nullability annotations and the unit return type: NullChecks, NonNullable, Nullable2 and UnitResult. The rest of the codebase is moving to the standard Kotlin runtime and JetBrains annotation types. As a result, this class won't accept ordinary Kotlin lambdas returning Unit without adaptation. It should use the standard types, so callers can pass normal Kotlin functions and the code matches its neighbours.

The ThemeStoreActivity$FunctionObserver class wraps a Function1 as a LiveData Observer. Today it is typed against UnitResult and uses NullChecks.checkNotNullParameter and NullChecks.areEqual. Its annotations are @NonNullable and @Nullable2. Other files touched alongside this one, such as ChargingReceiver, CutePuppyBatteryAnimAdapter and ThemeStoreActivity itself, are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. If this wrapper stays on UnitResult, the activity's Function1<..., Unit> callbacks probably won't type-check when they construct it. So I swap the imports and the generic parameter on the field and the constructor. I also move the parameter check and the equality call to Intrinsics and update the annotations on getFunctionDelegate and equals.

I keep FunctionDelegateOwner and ResultMarker exactly as they are. That means getFunctionDelegate still returns ResultMarker<?> while handing back the Function1 field. Whether that assignment still compiles once the field is a Function1<?, Unit> is something I still need to check against ResultMarker's definition. Behaviour should otherwise be identical. The constructor still rejects a null function by parameter name. equals still requires the other object to be both an Observer and a FunctionDelegateOwner, then compares delegates. A useful test would build two observers from the same lambda and assert they are equal with matching hashCodes. It should also assert that a null function is rejected at construction.